The view providers for the catalog filters and home screens still hand out the old concrete view types, such as FilterView from the color filter module. The modules now expose their presenters' view contracts, so these providers should supply the contract view type, and the graph should keep compiling and injecting the same views.

Right now FilterViewProvider.create returns a provider typed on FilterView, and provideView gets its value from this.module.provide(). The rest of the class wraps that call: it steps the flowSeed/flowState counters and throws a NullPointerException with a message when the module returns null, so get never returns null. The color filter module is moving to ColorFilterModule.view(), which returns ColorFilterContract.View. I can see only the module calls, not the modules, so I still need to look at ColorFilterModule to confirm the new method is there and the old one is gone. The clean fix is to change the provider's generic type and the local type to ColorFilterContract.View and call view(). I won't cast, and I won't keep FilterView as an alias. Nothing else in the class changes: the null check and the counter arithmetic stay as they are.

The same mismatch exists in the sort, refine, search image, categories and sales providers, so I'll fix all of them together. Consumers that inject FilterView also need to change, probably presenters and fragments; I still need to check them. A test should pin two things for each provider: get returns the contract view the module supplies, and a null from view() still throws the NullPointerException.